The watermark text on generated report images comes out jagged: anti-aliasing is requested, but only after the text has already been drawn. The image code also leaves file handles open each time it runs, both when it loads the bundled font and when it writes the output image. Handles pile up over repeated report generation, and a file that is still held open may fail to delete on some platforms. Text should be drawn smoothly, and no font or output file should stay open after an image has been produced.

The watermark drawing sets the colour on the Graphics2D, loads the font, and draws the date string at flag-dependent sizes and positions. Only after that does it turn on KEY_ANTIALIASING, KEY_STROKE_CONTROL and KEY_TEXT_ANTIALIASING. A rendering hint affects only drawing that comes after it, so the text is rendered without anti-aliasing and the hints do nothing useful. The existing comment says as much. I'll move the three hints next to setColor, before any drawString, and cut the comment down so it covers only the stroke. The stroke is still created afterward with srcImgWidth as its width, and it still has no effect on the text.

Two streams are never closed. The font is loaded with Font.createFont over a new FileInputStream("font/SIMYOU.TTF"), and the comment admits that stream is left open. The result is written with ImageIO.write(bi, "JPEG", new FileOutputStream(uuid + ".png")), and that stream is never closed either, which could also leave the output incompletely flushed. I could wrap each one in try-with-resources. But both APIs have overloads that take a File and manage the handle themselves, so passing new File(...) is shorter and releases the handle either way. The FileInputStream and FileOutputStream imports become unused and are replaced by java.io.File.

What stays the same: the font path is still relative and still depends on FontUtil having copied the file there first, so I keep that part of the comment. The output is still encoded as JPEG under a .png name; that is not part of this task. The File overload of createFont probably throws FontFormatException or IOException just as the stream version did, so the method's throws clause should still fit, though I'll confirm it compiles. The same kind of unclosed stream exists in the document upload elsewhere, where the stream is read and the file is then deleted, and it is being closed there as well.

A test should render a known string and check that glyph edges contain intermediate colour values rather than only pure white or background. It should also generate an image and then delete the output file immediately, which must succeed. Running the generator many times in a loop should not increase the count of open file descriptors.